Several helpers and fields in Game have names that don't match what they do. Tower aiming calls something named findNearestTile to turn an offset into a facing angle. Direction tables are called palettes, and wave and group counters are called zones. I want these renamed across the project so the aiming, effect and wave code reads correctly and is easier to maintain.

In GameEntities, two places aim a tower at a creep. Each computes the offset from the tower's centre, which is its pixel position plus half the size taken from sizes indexed by type minus 101, to the target's pixelX and pixelY. It stores the result of Game.findNearestTile on that offset in FIELD_ANGLE. The value really is a direction index. The direction tables that BattleEffects reads with such an index hold 32 entries, built by rotating a unit vector, so the helper name misleads. I rename it to directionIndex and update both call sites here. I leave the arguments and behaviour alone. This is a pure rename, and I'm not rewriting the math.

The same pass renames paletteA and paletteB to directionX and directionY, zoneIndex to waveIndex, and the old waveIndex to groupIndex. It also changes distanceSquared to vectorLength in Projectiles and the cheat hooks in BarrakiCanvas. The name shuffle around waveIndex is the risky part. The old field named waveIndex still exists but now means something else, so every use needs a careful look. Tests that reach fields by string name, such as CampaignTest and CampaignRulesTest, must use the new names. If they don't, reflection fails at runtime instead of at compile time. Running them should confirm that targeting and wave progression behave exactly as before.